Paging through search results shows cards in the wrong order: each new page is slotted in before the last visible card instead of after it. Also, once a search reaches the end, a fresh search never loads more pages. Results should append in order, and every new search should page normally.

Right now loadData(List<Card>) appends to listData but calls mAdapter.addAll at size() - 1 when the adapter is non-empty. With 24 cards shown, the new page lands at index 23 and the old 24th card is pushed to the end. So the adapter's order drifts from listData, and probably from what a click handler indexing into listData expects. The fix is to insert at mAdapter.size(), which covers the empty case as well, so the conditional goes away.

The new-search branch of loadData(boolean) clears the adapter and listData but leaves isEnd set. I'm inferring that a search which hit its last page then stops any later search from paging. Resetting isEnd = false there fixes that. It's worth checking other places that set or read isEnd. A test should load two pages and assert that the adapter order matches listData. It should also run a search to its end, start a new search, and confirm more pages still load.